Our parcel-reading code decides between the typed and the untyped readParcelable overload by comparing Build.VERSION.SDK_INT against the bare literal 33, in every DTO that restores a nested Parcelable. The number gives no hint that it means Android 13, it is easy to mistype, and it is hard to search for consistently. These checks should use the named platform version constant throughout, so the intent is clear at a glance and matches the rest of the Android ecosystem. Behaviour must stay exactly the same on every API level.

In the equipment data class, readPersistentFromParcel switches on the key: "businessPartner" (probably the key for the DTOBusinessPartner branch), "contact", "item", "parentId", "responsible" and "serialNumber2". Each branch takes the class loader of the target DTO type and, when SDK_INT is at least 33, calls the two-argument readParcelable with the expected class. Otherwise it calls the untyped readParcelable<Parcelable> and narrows the result with as?. The gate is the raw integer 33 each time. The comments already explain that API 33 is Android 13 and that the branch has to stay. The literal is the only thing that does not say what it means.

The fix is to compare against Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the >= comparison and both branches behave exactly as before. I considered two alternatives. One is to remove the check entirely, but the comments rule that out because older devices only have the untyped overload. The other is to collapse the six branches into a shared reified helper like the readTypedParcelable and readParcelableCompat helpers other classes use. That would be a nice cleanup but it changes structure. The aim here is a pure readability change, so I keep the per-key branches and only swap the literal.

The same literal appears in many sibling DTOs. These include activity code, dictionary, batch, service assignment, payment term, county, service call, ERP error, item category, UDO value, state and activity topic, plus probably more. They should all switch together so there is no mix of styles. Other classes may still have a bare 33 somewhere, so I should search the project for "SDK_INT >= 33" afterwards. Lint annotations and the @Suppress("DEPRECATION") markers on the older branches are unaffected. Lint's NewApi check understands VERSION_CODES constants just as it understands the literal.

There is no runtime edge case because the value is identical. To pin this down, a test should round-trip each nested DTO through a Parcel and check that the right type comes back. If possible it should run on both a pre-33 and a 33+ configuration, for example with Robolectric. It should also confirm that a mismatched stored type still yields null on both paths.